The application's service locator no longer lines up with the role-based interface that the rest of the app uses to reach its services. Callers now ask for the portal handler, the portal session and the lobby state through getPortalHandler, getPortalSession and getState. The locator still exposes these under older names, so it does not satisfy that contract. Its null checks also call helpers with short, unclear names. The locator should answer to the interface's method names and return the same service instances as today. Its null checks should use the standard, readable helpers.

Right now the locator builds services by key in createService. "sl.sw" gives a MainScreen and "sl.pl" gives the portal plugin. It then exposes typed accessors on top of getService. Three of those accessors carry names that differ from the interface: getPortalHomeHandler casts "sl.pl" to PortalPlugin, getGameSession casts "sl.sw" to GameSession, and getLobbyTypeController simply returns getLobbyHolder(). The interface declares getPortalHandler, getPortalSession and getState with the same return types. The mismatch is in the names only, not in what these methods do.

I'll rename the three methods in place and keep their bodies exactly as they are. getState keeps returning the same holder instance as getLobbyHolder, and getPortalSession still hands back the MainScreen built for "sl.sw". I could add the new names as extra methods and keep the old ones for a while. That would leave two names per service on a final class and make it unclear which one is meant. One name per role, matching the interface, is cleaner. While I'm in the file, I'll also replace the terse Intrinsics.e and Intrinsics.d calls with checkNotNullParameter and checkNotNullExpressionValue. They keep the same argument strings, such as "serviceName", "activity" and "buffer.toByteArray()". Other changed code already uses these readable forms, so the file becomes consistent with it.

The renames break anything that still calls getPortalHomeHandler, getGameSession or getLobbyTypeController. I still need to search the project for such callers and for any base-class declarations with those names. That matters because the @Override annotations must keep pointing at real declarations in the parent class or the interface, or the class won't compile. The class header presumably has to name the interface as well. The null-check swap shouldn't change behaviour, but I want to confirm that the Intrinsics version in the build provides both helpers.

A test should go through the interface. getPortalHandler should return the same object as getService("sl.pl"), and getPortalSession the same object as getService("sl.sw"). getState should be identical to getLobbyHolder(). Calling createService or the constructor with null should still fail on the parameter check and name "serviceName" or "activity". Existing tests for the truststore and other services should pass unchanged.